On the Favourites screen, tapping the remove action on a liked item deletes the like on the server before the user is asked to confirm. Answering "No" or dismissing the confirmation dialog does not bring the favourite back, so it is gone anyway. What is wanted is that nothing is removed until the user confirms. The item should only leave the list, with the "Item removed" toast, once the server reports success.

Right now the item click handler in FavouritesFragment has two paths. One opens the store detail fragment. The other builds a params map with user_id and like_id and calls serviceInterface.getUserRemoveLike. Only when that call returns "success" does it show confirmDialog(position). The confirm button in that dialog then just dismisses, calls adapter.refreshList(like_id) and shows the toast. So the deletion has already happened before the question is asked. The dialog only gates the local list update, which makes it a fake confirmation.

The fix is to swap the order. The click handler should only open confirmDialog(position). The confirm button's onClick should dismiss the dialog, build the same params with like_id and make the remove call. Only on a successful response with status "success" should it call refreshList and show the toast. I'm leaving the endpoint, the params and the "Bearer " header exactly as they are. I also considered keeping the network call in the click handler and adding a rollback on cancel, but that would need a re-like call and could leave the data inconsistent. Asking first is simpler. The dialog's other buttons, probably just dismiss, need a quick check that they don't touch the list. onFailure stays empty and a non-success status stays silent, so a failed delete leaves the item in place with no feedback.

A test should pin down three things. No remove request goes out until the user confirms. Cancelling sends no request and keeps the item. A confirmed success removes the item and shows the toast.